The facility price rows on the complex rent screen should format prices with the same shared currency formatter used elsewhere, such as activity prices. Right now this adapter calls it a different way, so it can fall out of step or stop compiling when the formatter changes.

In the view holder's bind code, each row's option text is built from the complex_price_separator_string resource using the facility name (item.first) and a price. When item.second is exactly "0", the row shows payment_price_free_string. Otherwise it calls toCurrencyLabel as an extension on the string. Other code, such as the activity entity's formatPrice, now imports toCurrencyLabel from domain.util and calls it as a plain function. This row should go through the same function so that all price labels come from one formatter.

I keep the "0" check exactly as it is and only change the non-free branch to toCurrencyLabel(item.second). The string price probably needs a String-accepting form of that function. I still need to check that one exists and that this file's import points to the domain.util version. I also need to check how non-numeric or empty strings are handled. A test should render a facility row and check both a free "0" row and a priced row with a formatted amount.